When the goods list in the explain view is replaced through setData, the view still remembers which item was last enlarged. On the next click it restores that position using the new list, so the wrong item, or an index past the end of a shorter list, gets touched. Each new list should start with no item enlarged.

The click handler keeps one enlarged item at a time. Before enlarging a new slot, it checks whether lastClick is zero or more. If so, it takes the model at that index from mExplainViewGoodsList and puts it back into mAdapter.items at the same index. lastClick starts at -1, but nothing sets it back. setData swaps mExplainViewGoodsList for the caller's list and leaves lastClick at whatever index was last used. After a refresh, the restore step reads a stale index from a list it never belonged to. That either puts an unrelated model into the adapter or goes past the end of a shorter list.

The simplest fix is to set lastClick back to -1 inside setData, next to the list assignment, so "first call" means first since the latest data. I also reword the comment to say so. The adapter items themselves are probably rebuilt elsewhere in setData. That path, including the early return for an empty list, still needs a check so it doesn't leave a stale enlarged slot behind. A test should enlarge an item, call setData with a shorter list, click again, and check that nothing is restored from the old index.